When converting an existing plain database file fails, the error is silently swallowed and the app goes on to open the database with the key anyway. That leaves the failure invisible and the database in a bad state. Such failures should be reported and not opened, so a later call can retry. Deleting the database should also not leave the old instance open.

Today the conversion step checks `SQLCipherUtils.getDatabaseState` and converts an `UNENCRYPTED` file. It sits in a try block whose catch is empty, so any exception is dropped and we build the `SafeHelperFactory` and open the file with the key regardless. That probably fails later or misbehaves in a place far from the real cause, and nothing is logged. I'll log through `BugFenderUtil.INSTANCE.logErrorModule(e)` and return null. The method already returns null on an earlier path, so callers probably cope with it, but I still need to check them. Because nothing is cached on that path, the next call runs the check and conversion again instead of keeping a broken instance.

`deleteDatabase` currently calls `context.deleteDatabase` while `INSTANCE` may still hold an open connection, and only then clears it. I'll close `INSTANCE` when it is non-null before deleting the file. A test should force the conversion to throw and assert that the call returns null and logs the error, and that a later call succeeds. A second test should check that `deleteDatabase` closes an open instance.